The filter test `filterMatchingNothingSaysSo` should not depend on the default test screen size. At that height, part of the filter list can sit outside the visible area under the action bar, so the test may not see every entry. The test should run on a screen tall enough to show the whole list.

The test starts the main drawer activity, opens the Review tab, waits for a tab text containing "22件", and then exercises the filter choice screen. It runs at Robolectric's default screen height, and the filter list sits under the screen's action bar. Probably rows below the visible area are never laid out, so looking up an entry by its text fails or becomes unreliable. That is a property of the screen size, not of the app's behaviour.

Scrolling inside the test would tie it to the list's layout. I'd rather give this one test a taller screen with `@Config(qualifiers = "h1000dp")` on the method and leave the other tests in the class at the default. A short comment explains why the height is there. The test's assertions stay the same. It should still pin down that a filter matching nothing says so, now with the whole list on screen.